During file-to-cluster recovery of a partition, the node ignores whether recording "file recovery complete" actually succeeds. If ownership of the partition has been lost, recovery still broadcasts completion as though the node owned it. Recovery should stop and report the lost partition instead.

At present, once the file-recovered topics for a partition are promoted, the code calls `getRecoveryLogger().markPartitionFileRecoveryComplete(partition)`. It then broadcasts the file-recovery-finished partition event through `partitionOwners.executeInAfterActionOrder`, and it does this no matter what the logger reports. The mark call returns a boolean, and a false result probably means the record could not be written because this node no longer owns the partition, for example after a generation change. Carrying on in that case would announce completion for a partition some other owner now controls.

The fix is to check the result and throw `NotPartitionOwnerException`, including `partitionGeneration` in the message. That exception already expresses lost ownership, so callers probably handle it on their existing path, though I still need to confirm that. I would rather throw than skip silently, because a silent skip would hide the loss. The topics are already promoted at this point, and how that state gets cleaned up still needs a look. A test should make the logger return false and assert that the exception is thrown and no broadcast happens.